The backup click listener still depends on the old contact helper and an online check that are being retired. Other screens already use one shared contact utility. The listener should use that utility's connectivity check and call the activity's PDF task under its current name. Otherwise it will not build once the old helper goes away, and offline detection should behave the same everywhere.

Right now BackupClickListener imports ContactLoader from helper.network and calls isOnline to decide whether to show the internet-connection toast before the e-mail flow. When the PDF option is checked, it starts activity.new PdfBackupTask(null). Several ContactLoader classes live in different packages across the project. They are being folded into common.core.data.contacts.util.ContactLoader, and other screens are already switching their imports to it. That class has isInternetAvailable, which checks that the active network info is non-null and connected. BackupActivity now uses the same class for getContacts. So this listener has to point at the shared class and call isInternetAvailable. It also needs the inner task's new name, PdfExportTask, and I still need to confirm BackupActivity declares it under that name.

I am keeping the behaviour the same. Being offline only shows the toast and does not stop the flow. The PDF, VCF and other branches keep their order. I am not adding a new connectivity helper here because the shared one already covers it. A test should check two things. With no active network the toast appears and the flow continues. With the PDF option checked, the export task runs.